Our fragments on the AndroidX Fragment base class reach their host activity through getLifecycleActivity(), and the project probably no longer compiles because of it. The affected screens include bowling-center selection, match creation, options, player and lane selection, and locked match details. The intent builder inside SelectBowlingCenterDialog_ does the same. All these screens should reach their activity the standard way again, so the build succeeds. Their behaviour must stay the same: back buttons, the dialog launch with its shared-element transition, map placement, toasts, and plural labels.

Across these fragments every access to the host goes through getLifecycleActivity(). That covers getting the support fragment manager to place WorkaroundMapFragment into R.id.map. It also covers building the intent for SelectBowlingCenterDialog_, making the scene transition with "select_center_transition", calling overridePendingTransition(0,0), and forwarding back clicks to onBackPressed(). These classes extend androidx Fragment, and the accessor that class offers for its host is getActivity(), which returns a FragmentActivity. getLifecycleActivity() is probably a name from a different fragment abstraction. It does not belong here, so the call sites fail to compile. The fix is to call getActivity() everywhere instead.

I could add a base fragment that exposes a getLifecycleActivity() wrapper, but that just keeps a misleading name alive. The intent builder nested in SelectBowlingCenterDialog_ takes a plain androidx.fragment.app.Fragment, so a wrapper on our own base class would not help it anyway. It has to call fragment.getActivity() directly. A straight rename at every call site is the smallest change, and it keeps the exact behaviour of each spot. That includes the map going into the activity's fragment manager rather than the child manager, as the comment insists.

getActivity() can return null when the fragment is detached. showErrorAlert in SelectLaneFragment and showDialogAndNavigateIfUserAgrees in SelectOptionsFragment already guard against that, and the guard must now test getActivity(). The other call sites were never guarded, and I'm not adding guards now. Checks should confirm that the project builds, that back buttons on each screen still go back, and that testActive still opens the dialog with the shared transition. They should also confirm that showErrorAlert still notifies and goes back when the activity exists, and does nothing when it is null.